The cached ad configuration is never treated as stale. When a cached copy parses, it counts as fetched today, so its real age is never checked against RefreshTime. The date used is also only the day of the month, so ages go wrong across month boundaries: day 30 plus a few days never looks older than day 2. Cached ad settings should be fetched again once they are older than RefreshTime days, measured across months and years. A connection that fails while downloading should also be closed, not left open.

GetAd runs only while LstUpDt is 0. It reads the cached JSON from the AdConfig preferences and, if the text is longer than 20 characters, hands it to CovertJSON. A successful parse sets LstUpDt to a day, so the check LstUpDt + RefreshTime < today compares today with today and only asks for a reload when parsing failed. The date that would show the cache's real age is never saved. getDate also returns Date.getDate(), a day of the month from 1 to 31, so any sum that crosses a month end is wrong. Patching the comparison to handle wraparound would still break over longer gaps. A count of local days since 1970 is simpler. I can get it from getTime minus getTimezoneOffset in milliseconds, divided by a day's milliseconds. That keeps the day boundary at local midnight, as the old value did, and the result fits easily in an int.

On save, GetAd should store LstUpDt next to JsonConfig. On load, once the cache has parsed, it should put the stored day back in place of the value the parse set. If no day was stored, as with caches written by older builds, the default of 0 is far below today and forces a refetch, which is what I want. I still need to check what CovertJSON leaves in LstUpDt when a parse fails. That decides whether the stored day should override it in that case. The comments describing "days of the month" need to be rewritten too.

Separately, in the download method, conn.disconnect() sits on the success path and is skipped when an exception is thrown. I'll declare conn before the try and disconnect it in a finally block.

The test helper that seeds the cache has to store today's day as well, so the existing parse test still sees a fresh cache. A new test should seed a cache dated 31 days back and check that GetAd fetches again. There, the failed fetch in the test environment should overwrite JsonConfig with an empty string.